The socket list's dimmer handling is hard to follow because names do not match behaviour. The method that sends a dimmer level is called setSocketState. The level is stored on the port in a field named failCount. The onCreateView parameters carry misleading names. Maintainers want these names to say what the code actually does, so nobody mistakes the dimmer path for on/off switching or retry bookkeeping.

Today SocketListFragment.setSocketState takes a device, a socket index and an int. It stamps lastToggleTime on the Port and stores the int in failCount. Then it starts a DimmerLevelTask, on the thread pool from Honeycomb onward and with plain execute otherwise. So it only ever sets a dimmer level: DimmerSeekBarListener passes progress times ten, and SocketListAdapter divides failCount by ten to move the seek bar back. StatsRefreshTask also writes the polled dimmerValue into failCount when no toggle happened in the last 3000 ms. The names point the wrong way. On top of that, onCreateView calls its ViewGroup "savedInstanceState" and its Bundle "bundle", so the inflate call reads as if it passed saved state as the parent.

I'll rename the method to setDimmerLevel and its parameter to level. I'll rename Port.failCount to dimmerValue, including its constructor initialiser. Then I'll update the callers: the seek bar listener, the stats refresh task and the adapter, which can drop the needless Integer.valueOf boxing. In onCreateView I'll use container and savedInstanceState, and inflate with container. Behaviour should stay the same. The 3-second lastToggleTime guard and the ×10 and /10 scaling are unchanged. A test should confirm that moving the seek bar to 7 stores 70 and redraws at 7, and that a stats poll inside the 3 s window does not overwrite the stored level. Any other readers of failCount probably need a look as well.